Several identifiers across the Thirukural app are misspelled, which makes the code harder to read and search. In the widget update service, the private widget-building method is spelled "consturct". It should be spelled correctly, and everything that calls it should be updated to match. The widget's behaviour must not change.

In KuralWidgetUpdateServiceD, onStart chooses between two paths. If the application still needs building, it starts a thread that calls buildApplication inside a synchronized block and then builds the widgets. Otherwise it builds the widgets directly. Both paths call a private method named consturctAppWidgets(int[]), which is a transposition of "construct". The method is private, so its only callers are those two call sites in this class. That means I can rename it here without touching anything outside the file. The same spelling cleanup is going on elsewhere, for example intersectSentense, setIntentSpacing and the oreientation local. I'm renaming instead of adding an alias because an alias would leave the typo in place.

Renaming is enough. No logic, signature or thread handling changes. The risk is missing a call site, but the compiler catches that. The other clue would be a reflective string, which is unlikely for a private method. No new test is needed beyond a clean build and seeing that widgets still update on both the splash-thread path and the direct path.